Every time the main tab screen goes to the background and comes back, another orientation sensor listener gets registered, and none of them is ever removed. Leaving the app and returning repeatedly piles up sensor listeners. Only the current one should stay active, and none while the screen is paused.

In Table_Flow, onResume enables mOrientationEventListener. onPause only sets isUIStop so that the handlers show no dialogs in the background. It never disables the listener. So each pause and resume cycle leaves the earlier registration in place and adds a new one. The fix I want is to disable the listener in onPause, guarded against null, because onResume creates and enables a fresh one anyway. I could create the listener only once, but the pairing of enable in onResume with disable in onPause keeps the lifecycle symmetric, and the listener stays off while the activity is backgrounded.

In the screens test I'll extend the existing settings scenario. The controller pauses and resumes twice, as if the user switched to another app and back. Then I get the SensorManager from the tabs activity and use the Robolectric shadow to check that exactly one listener is registered. After a final pause the count must be zero, and then the controller stops and destroys.